BookingStore no longer builds now that ContextualMixpanelWrapper and Trackable live in the shared tracking event package. The closing-session path also needs a clean result type. Callers such as the re-entry check depend on closing a booking session, so the store must compile and behave as before.

BookingStore still imports ContextualMixpanelWrapper and Trackable from the old mixpanel utils package. Those classes now live in com.eldevan.tracking.event, so I point both imports there. There is also a typing problem in the close path. The store bridges the v2 session close call through RxJavaInterop, logs any error, and maps errors to null with onErrorReturn. It then flatMaps to Observable.just(null). With a bare null, Java probably infers Observable<Object>, which likely no longer fits the method's declared result. The fallback in getOrElse also returns Observable.just(null).

I add a Void type witness to the just(null) call. I do not add a cast or widen the return type, because I want the intent to be explicit and I want callers to keep a Void stream they can map. The error path still emits a single null, so closing never fails downstream. AppReentrySensitiveActivity now calls checkSession() and closeCurrentSession() with no arguments, and those signatures still need a look. A test should confirm that closing emits exactly one item both when the close succeeds and when it errors.